In the patrol inspection screen, the filter-building code in initData uses names that do not match what they hold. The specialty-type tab is called cityFilterView and the institution tab is called sortFilterView, though neither has anything to do with cities or sorting. Their option lists are just list, list2 and list3. Anyone reading or changing the tab setup has to trace each variable back to its data to know which filter it is. The names should say what each tab and each list holds, and the doc comment should agree. Behaviour must stay exactly the same.

Right now initData builds three SingleListFilterView tabs from three fastjson-parsed Grad lists: zylx (specialty type, titled "专业类型"), grads (patrol content, titled "待办巡查") and gljg (institution, titled "我的任务"). The display names for each tab are gathered into list, list2 and list3. The first and third views are named cityFilterView and sortFilterView. Those names look like leftovers from a generic city/sort filter template. They say nothing about what the tabs show here, and the middle one, gradFilterView, already follows a data-based name. So the problem is readability only. Nothing about the behaviour is wrong.

I'll name each view and list after its backing field: zylxFilterView with zylxNames, gradNames for the middle tab's list (the view keeps its name), and gljgFilterView with gljgNames. Tying names to the backing lists fits the existing comment, which says a list position equals the id the filter view returns, so the id indexes into zylx, grads or gljg. I could instead name them after the Chinese tab titles or their tab indexes. But the titles don't match the data well ("我的任务" sits on the institution list), and index names would hide what the data is. The field names are the stable link. The sibling activities get the same treatment, so the filter code reads the same across screens.

Order is the one thing that matters here. The doc comment above initData says the order in mViewArray fixes tab indexes 0, 1 and 2 used by refreshScreen, and a later comment requires mTextArray titles to follow the same order. So the renamed views must go into mViewArray in exactly the same slots: zylx first, grad second, gljg third. I also need to update that doc comment, because it names cityFilterView and sortFilterView and would go stale.

Every listener closure calls refreshScreen with its own view, the showText, -1 and the id. Each of those references has to follow the rename. If one closure still named the other view, the wrong tab's label would change. Since the views are final locals captured by anonymous classes, the compiler catches a missed reference to an old name, but it would not catch a swap between two valid new names. I'll check each closure by eye.

Beyond this method, I still need to check whether anything else in the file refers to the old local names. That's unlikely since they are locals, though comments elsewhere might mention them. The fields zylx, grads, gljg and mViewArray keep their names, and so do the SingleListFilterView and Grad calls.

Because nothing should change at runtime, a test should confirm that. After initData, mViewArray should hold three views in the order specialty type, patrol content, institution. Each view's options should match the getGradName values of zylx, grads and gljg in order. Picking an option in each tab should call refreshScreen with that same tab's view and the chosen position as the id. A test that selects in the first and third tabs and checks that only that tab's label changes would catch a crossed closure.